The friend web screen's notice action no longer builds against the API service. The method it calls and the unclear scheduler reference it subscribes on do not match what the service exposes. It should compile again and keep behaving the same: act on the notice by id off the main thread, then refresh and close.

Right now FriendWebActivity calls handleNotice on the API service with the user number, cookie and noticeBean.getId(). It subscribes on e.a.w0.n.b_2.e(), a reference whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). The service interface is being reworked with descriptive names. Judging by the growing import list there, the endpoint this screen needs is probably now called deleteNotice, with the same three arguments and a BaseBean result. The other call sites make the same move: ChangeScriptConfirmDialog, UnionInviteProvider and UpdateResActivity all switch to rxjava3 Schedulers.io(). So I rename the call and subscribe on io.reactivex.rxjava3.schedulers.Schedulers.io(). I leave the rest alone: the main-thread observe and the existing Consumer<BaseBean> callback.

I still need to check that deleteNotice really takes the user number, cookie and id in that order and returns an Observable of BaseBean, and that the imported Consumer is the rxjava3 type. The missing null check on getId() is not part of this task, so I don't touch it. A test should confirm that the request goes to the notice-deletion endpoint with the notice id, and that success still posts the refresh and closes the screen.